Code outside AccountActivity, such as wheel listeners or handlers moved into their own classes in the same package, or tests, cannot reach the province/city/district wheel reloads or the email masking, because those methods are private. They should be callable from within the package. Separately, the comment before request 127 names a field the code never sets, which misleads readers.

Today `loadCityWheel`, `loadDistrictWheel` and `maskEmail` are private to AccountActivity. Collaborators that probably live in separate classes, such as the wheel-change listeners, cannot call them. I am making them package-private, not public. That lets same-package code and tests use them without widening the activity's surface beyond the package. Whether every caller really sits in the same package still needs a look. Their behaviour stays as it is. `loadCityWheel` returns at once when the index is negative or not below `provinceIds.length`. `loadDistrictWheel` handles an index outside `cityIds` by rebuilding the districts with -1 as the parent, not by keeping the previous city's districts. `maskEmail` returns a null email unchanged.

A test should cover an out-of-range province index leaving the wheels untouched and an out-of-range city index yielding the -1 district query. It should also check `maskEmail` on null and on a normal address. In the photo upload path, the comment says `uploadPath` is set before request 127. The code actually assigns `portraitPath` to `myglobal.requestId`, so I am correcting the comment to name `requestId`.